Tool item backgrounds and the tools hint arrow are loaded through a project helper, ArrayUtils.loadDrawable, not the standard AndroidX drawable loader. These drawables should load the way AppCompat expects, so that selector and vector resources resolve the same on every supported API level, and so the code stays easy to maintain. The existing visual behaviour of locked, unlocked and shaped tool items should not change.

In the adapter's bind code, a background is chosen from the item state. If the item shows as unlocked, is still locked, and is not a RECTANGLE, it gets selector_tool_item_big_unlocked. Otherwise CIRCLE_BIG gets selector_tool_item_big and CIRCLE_SMALL gets selector_tool_item_small. A rectangle that falls through none of these keeps its current background. Each load goes through ArrayUtils.loadDrawable with the item view's context. The hint runnable loads arrow_hint through the same helper. I don't know what the helper does inside, so I won't lean on it. AppCompatResources.getDrawable(context, id) is the documented way to inflate selectors that may hold vectors on older platforms, and it takes context first.

I'll swap each call for AppCompatResources.getDrawable and add the import in both files. The branch conditions and the isSelected assignment stay exactly as they are. getDrawable returns a nullable Drawable, which is fine for View.background. setArrowImage in the hint may need a look to confirm it accepts null. A test should bind each shape in both locked and unlocked states. It should check that the expected selector is applied, and that a rectangle's background is left untouched.